After signing in from the home-screen resin widget, the "签到成功" tip shows and then goes away, but the widget does not stay intact. It no longer shows the values it had, such as the resin count and the UID line, and its buttons stop responding until the next full refresh. The sign-in tip should disappear on its own and leave everything else alone. The values should stay, and tapping the sign-in button again should still work and answer with "旅行者，你已经签到过了". The widget tests should also exercise the layout the widget really uses.

The delayed hide step in ResinWidgetRefresher builds a fresh RemoteViews from R.layout.widget_resin. It sets R.id.loading_progress to GONE and pushes that with updateAppWidget for the WidgetResinProvider component. The tests also create the widget with R.layout.widget_resin. The working widget, though, is probably built from widget_control, which holds resin_view, uid_view, simple_tip, btn_sign and root_layout. A widget host reapplies a RemoteViews onto the existing view only when the layout id matches. Otherwise it inflates the new layout from scratch. So this hide step probably replaces the whole widget with a bare layout. That would explain both symptoms: the text set earlier is lost, and the click pending intents bound to the buttons are lost with it. The step also hides a progress view rather than the tip it is meant to dismiss.

The smallest fix is to make the refresher build its RemoteViews from R.layout.widget_control and hide R.id.simple_tip. Then the update is a reapply onto the same layout and touches only the tip's visibility. I could switch to a partial update instead, but the direct cause is the layout mismatch. Once the layout ids agree, the existing updateAppWidget call carries only one visibility change. I still need to check whether anything else builds RemoteViews from widget_resin or touches loading_progress. If widget_resin is no longer used anywhere, that should get a look too.

The tests need to move to widget_control so they match the real widget. In signInOncePerDayAfterARestart, I first wait for resin_view to read "120" before broadcasting the sign-in. That way there are real values that a bad update could wipe. Then the test waits for "签到成功" and checks that simple_tip is VISIBLE. After idling the main looper for two seconds, it checks that simple_tip is GONE.

The new checks come after that point. resin_view must still read "120" and uid_view must still read "UID: 100000001". The second sign-in should also go through an actual click on btn_sign rather than a direct broadcast, and it should still produce "旅行者，你已经签到过了". That proves the click binding survived the tip being hidden. The other widget tests only need the layout switch so they keep passing against widget_control.